VLCPlayer builds its two daemon threads, "vlc-error-diagnostic" and "vlc-player", inside private executor factories, so nothing else can produce an identical thread. A shared dispatch thread factory needs to create those same threads, with the same names and daemon flag, so that thread identity stays consistent across the plugin.

Right now VLCPlayer sets up its diagnostic executor with an inline factory that names the thread "vlc-error-diagnostic" and marks it as a daemon. runOnVlcThread does the same for a "vlc-player" thread. Both lambdas are private to their call sites. Code elsewhere that wants to hand out threads by role has no choice but to copy the name string and the daemon flag, and a copy like that drifts quietly. I'm adding two public static builders, buildDiagnosticThread and buildVlcThread. Each takes a Runnable and returns a thread with the same name and daemon setting the existing factories use. I'm not changing the executors to call these builders yet. That keeps the current executor behaviour exactly as it is, and the javadoc on each builder points back to the factory it has to stay in step with.

The builders are static and never touch instance state, so a DispatchThreadFactory can call them without holding a player. The factory itself still has to be wired up to use them, and I need to check that. A test should confirm that each builder returns an unstarted daemon thread with the exact expected name that runs the given Runnable. It should also confirm that these match the threads the existing executors produce.